In OnlineClassTest, the online-file course test spells out the fully qualified name of TrainingOnlineFileActivity twice, in the type parameter and the class literal. That makes one statement wrap onto two lines and stand apart from the other activity references in the file. The wanted outcome is that the test refers to the activity by its simple name, like the rest of the file does.

The test clicks the "安全规程在线课" row, then grabs the opened activity through opened(detail, …) as an ActivityController. Right now it names com.peldefen.jinneng.activity.TrainingOnlineFileActivity in full in both places. Its sibling activities, TrainingOnlineTbsActivity and TrainingVideoActivity, come in through imports from the same package. Because of the long name, the declaration has to wrap.

My fix is to import TrainingOnlineFileActivity next to the other activity imports, keeping alphabetical order so it sits before TrainingOnlineTbsActivity, and then use the simple name. That lets the controller declaration fit on one line. I probably need to check that no other class in the test's imports, or in its own package, also uses the simple name TrainingOnlineFileActivity, because that would clash. Nothing changes at runtime. The later assertions on the webview's loaded URL and on the "00:10:00" clock text stay exactly as they are, and the test should still compile and pass without any edits.